When the VPN tunnel is up, the app puts nothing in the notification shade. The user has no persistent sign that traffic is going through the proxy, no way to see which profile is active, and no quick way back into the app. A notification should appear on the app's service channel while the tunnel is connected. It should show the profile's display name and open the app's configure screen when tapped. It should go away when the tunnel stops. The home page also needs to be able to hide the notification or show it again through its traffic-update broadcast, which carries a "notification" flag.

At present ProxyVpnService tracks a ServiceState. changeState stores the new state, tells every bound ShadowsocksConnection.Callback, and posts a VpnStateEvent on the event bus. That is the only way the connection is surfaced, and it only reaches code running inside the app. The service never touches NotificationManager, and it has no listener for anything the home page broadcasts. The missing feature is a notification tied to the Connected state, plus a way for the home page to switch it.

The natural hook is changeState, because every transition already goes through it. If Connected shows the notification and every other state cancels it, Connecting, Stopping and Stopped all clear it without separate calls. The notification uses Core.CHANNEL_SERVICE, so I assume Core already creates that channel; that still needs a look. The text is profileName(), the same display name the callbacks receive. The tap action is Core.getConfigureIntent() invoked with the service, which probably leads to MainActivity. I'm using NotificationManager.notify with a fixed id rather than startForeground. The request is for a notification the home page can remove and put back, and a foreground notification can't be withdrawn independently of the service's foreground status. A plain notify/cancel pair keeps that toggle simple. Whether the service also needs to be foreground for other reasons is a separate question I'm not changing here.

For the toggle, the home page sends the ACTION_UPDATE_TRAFFIC broadcast with a boolean "notification" extra. I'll register a receiver in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only the app's own broadcasts reach it, and unregister it in onDestroy. When the extra is false, the receiver cancels the notification. Otherwise it shows the notification again, but only if the state is Connected. That guard matters: a stray "show" while idle or while stopping must not leave a notification for a tunnel that isn't running. A missing extra defaults to true, so it counts as a show request and stays under the same guard.

onDestroy also has to cancel the notification explicitly. The service can be destroyed without passing through a final changeState, and a leftover notification would then claim the VPN is up. The cancel goes next to the existing tunnel teardown and callbacks.clear(), and the receiver is unregistered there too so it doesn't leak. The action string is a public constant so the home page and tests can refer to it. The notification id is private.

One edge case remains: a Connected re-notify simply replaces the existing notification because the id is the same, which is what I want. The small icon comes from the core module's logo mipmap, which I expect exists but should confirm at build time.

The test should run the real flow in Robolectric. Tap connect, grant VPN permission, let it settle, then check that exactly one notification exists, that it is on Core.CHANNEL_SERVICE, that its text is the profile name ("United States - New York" in the fixture), and that its content intent targets MainActivity. Then send the broadcast with false and expect zero notifications, and send it with true and expect one again. Finally disconnect through the UI, confirm AppDataHolder reports not connected, and check that no notification remains.